The home grid's "News Feed" tile is wired through a callback named onOpenSchoolLinking, even though the caller routes it to the news feed destination. The misleading name invites someone to hook it to school linking. The callback should be named for what it does, and the item index parameter should be readable, with no change in behaviour.

GridItemContent takes one callback per tile it handles. Its invoke maps a title from items to the matching callback inside a remembered click lambda. The "News Feed" title dispatches to onOpenSchoolLinking, and HomeGrid passes a lambda that opens AppDestinations.NEWS_FEED into that slot. So the behaviour is right but the name is wrong. The invoke parameter is also called "it", which reads like an implicit lambda parameter and hides that it is the item index.

I am renaming the constructor property to onOpenNewsFeed and the parameter to index. Because the property is a named constructor argument, HomeGrid's call site has to change in the same step or it stops compiling. I also have to update the key list passed to remember, so the lambda is still rebuilt when the news feed callback changes. The title strings and the else branch stay as they are. A test should check that tapping the "News Feed" tile calls the news feed callback and nothing else, and that the other tiles still go to their own callbacks.